The topic menu screen has no way to switch the app into a dark theme. Users want a night mode toggle on the menu. Their choice should be remembered between launches and applied to every screen they open from there, not just the menu. Turning it off should bring back the light theme just as reliably. Tests should confirm that the choice persists and takes effect.

Today industrialchemmenu only builds the topic list and its banner ad; nothing reads or stores a theme preference. The layout probably already has a nightswitch view, and a Sharedpref helper with loadNightModeState and setNightModeState probably exists, but that needs a look. I plan to set the app-wide default with AppCompatDelegate.setDefaultNightMode before super.onCreate, so the theme resolves correctly on first inflation. Setting it there, rather than calling a per-activity local mode, means every topic screen launched afterwards inherits it without each one needing changes. The switch is checked from the saved value before its listener is attached, so restoring state doesn't fire a write and recreate. On toggle I save the value and call recreate() so the menu picks up the new mode right away.

The test has to cover both directions. Starting from a fresh install, the switch must be unchecked and the configuration's uiMode must not report UI_MODE_NIGHT_YES. Clicking the switch should persist true. A newly opened menu should then show the switch checked and the night flag set. A second click should persist false and return both the switch and the configuration to day. Reading uiMode through the resources configuration checks that the mode is applied, not only stored.